The map field `musicId` on StageMap is misnamed. Its value (21 or 22 depending on the stage) is not used to pick music. It is passed as the kind or type argument when the sprite layer spawns pooled actors and re-initialises extras. The misleading name makes the spawn code hard to follow, so the field should be named for what it actually controls.

In SpriteLayer, the pool built at startup calls `Actor.spawnActor` with `GameWorld.map.musicId` as its second argument. The case 3 branch does the same: it re-initialises each entry in `gws.extras` through `GameWorld.initSprite` with that value, and the facing flag depends on whether the extra's `posX2` is greater than the hero's `posX2`. StageMap sets the field per stage to 21 or 22 and, from what I can tell here, no audio code reads it. It is really a sprite spawn kind, so I'm renaming it `spawnKind` instead of adding a separate field and leaving a dead `musicId` behind.

This is a pure rename with no behaviour change. Every stage case in StageMap keeps its same value, only under the new name, and the three call sites in SpriteLayer switch over. I still need to search the whole project for other readers of `musicId`, including any sound code, so nothing is left dangling and the build compiles. No new test logic is needed. A quick check that each stage still spawns the same actor kind, 21 or 22, is enough.